The blurred pager and the notification card still rely on the rounded-corner image view from the momo Android package. That pulls the pop module onto a foreign dependency. These screens should use a rounded image view from the project's own base widget package, with the same corner look.

Right now BlurPagerAdapter inflates item_persion_blur_viewpager and looks up iv_personal_blur as a RoundCornerImageView from com.talvetra.momo.android.view. If the view is missing, it throws a NullPointerException that names the resource. NotificationCardBinding types coverImage and thumbImage the same way. I want the pop module to stop depending on that momo class. So I'm adding RoundedImageView under com.dd.base.weight, next to CircleImageView. It clips to a rounded rect with a radius of 8 times the display density and draws an optional border once setBorderColor is called.

In the adapter, only the import and the findViewById type argument change. The null check and the rest of instantiateItem stay as they are. The layout XML that declares iv_personal_blur probably still names the old class and needs updating too, or the lookup will hit a class mismatch at runtime. The notification card layout needs the same check. The old view may have had corner-radius attributes that the new view ignores, so any usages that relied on them need a look. A test should inflate the pager item and confirm that the lookup returns a RoundedImageView and that the blurred image still loads.